Several fragments take the results of findViewById lookups for buttons and text views and use them straight away, with no null check. When a layout lacks an expected id, the failure comes later and is hard to trace. Missing views should fail right at the lookup, and nullability should be explicit in the Kotlin code.

In sale_numeroRecibo, the confirm and close buttons of the receipt-number dialog come from layoutView.findViewById. The ayudaBt button comes from view!!.findViewById. Each result is used right away to set a click listener. The generic findViewById can return null, and Kotlin treats these results as platform types, so a missing id is not caught at the lookup. It only fails later, at setOnClickListener. I want each lookup to state that the view must exist, so I add !! to the result. That makes nullability explicit and puts any failure at the lookup itself.

A safe call or a null check, like FragmentIdle's "if okButton != null", would hide a broken layout. These buttons are required, so failing fast is the right choice here. Insert_Card, Pass_Card, New_DCC, ini_especial and AnimationFragment get the same treatment. Behaviour stays the same as long as the ids exist. A check would be that the dialog and help screen still inflate and their buttons respond.